The compare-view constructors name their ViewPreferences parameter "preferences2". The name is meaningless and suggests a duplicate or leftover. Readers should be able to tell from the parameter name what is being passed in through the compare view classes and their base.

The CompareViewBase constructor takes a ViewPreferences argument called preferences2 and passes it straight to the DetailPane super constructor. The same name appears in the constructors of OldFileCompare, NewContentsSide, OriginCompare and CommitCompare, which thread the value through to their own super calls. The "2" carries no meaning. It probably once told this apart from some other preferences object, and now it only confuses. I'm renaming it to viewPreferences, after its type. That is clearer than a bare "preferences", which could mix it up with settings objects such as SettingsStore.

This is a purely local rename of a constructor parameter. Argument order, types and the values passed up the chain stay exactly the same, so behaviour and callers are unaffected. I'll apply it consistently in each subclass so the name reads the same through the whole hierarchy. There is nothing for a test to pin down beyond the build still compiling.